The scene-adding screen's binding still treats its included title bar as the old title-bar binding type, but the shared title bar layout's binding now has a different generated type. Because of the mismatch, this screen no longer compiles against the shared title bar. It needs to refer to the current title bar binding type so the screen builds and keeps reacting to title bar changes as before.

AddSceneActivityBinding extends TaskAddFragmentBinding. Its constructor passes bindings[1] to the parent cast as TitlebarLayoutBinding. It registers that include as local field 0. onFieldChange routes field 0 to onTitlebarChanged, which sets dirty flag 0x1 only when the field id is BR._all. The included layout's binding class is now BaseTitlebarLayoutBinding, probably because the title bar layout was renamed. The old type no longer matches what the parent constructor expects or what the include produces. The other list and search bindings are being moved to the same type, so this file has to follow.

The fix is limited to the type. I swap TitlebarLayoutBinding for BaseTitlebarLayoutBinding in the constructor cast, in the onTitlebarChanged signature and in the onFieldChange cast. The BR._all-only logic and the 0x1 flag stay as they are. I could rename the parameter or the method to match. That isn't needed, and it would only widen the change. I still need to check that TaskAddFragmentBinding's constructor and field now declare BaseTitlebarLayoutBinding. Some siblings also renamed the field (lTop, baseTitlebar), so any use of the field elsewhere in this file must match the parent's current name. A build of the module is the main check. A binding test could also confirm that a BR._all change from the title bar sets flag 0 and schedules a rebind, and that any other field id returns false.